The SocialEntry enum gives the title, description and icon of each social link (Discord, Instagram, TikTok, YouTube) as raw integer literals rather than as generated resource references. Those numbers mean nothing to a reader and can silently point at the wrong resource whenever resource IDs shift between builds. The entries should refer to their strings and drawables by name, so they stay correct and can be checked by the compiler.

Right now each SocialEntry constant passes its URL and three bare ints, such as 2131888047 and 2131231358, followed by a short key string. The fields descriptionRes and iconRes are plain ints. Nothing ties those ints to an actual resource, so a resource added or removed elsewhere can make them point at the wrong string or drawable with no compile error. The file already imports StringRes and DrawableRes, but a numeric literal gives those annotations nothing useful to check. The fix is to import the module's R class and use R.string.* and R.drawable.* names for each entry's title, description and icon. That keeps the constructor signature, the URLs and the key strings the same. GridEntry in the same package needs the same treatment, so I'm doing both together.

The names I use, for example social_discord_title and ic_social_discord, have to exist in this module's resources. Any that are missing need to be declared with the right text and images, and I still need to check that. A test should confirm that every entry resolves a non-zero title, description and icon resource and renders the expected label.